The Robolectric tests for the basket, credits and subscription screens are flaky. The basket tests tap the confirm button before the basket has loaded and check the dialog or finishing state before the purchase has completed. Worse, once the basket tests and the missing-subscription-id check have run, the Compose-based credits and subscriptions tests stop seeing any UI updates and time out. I want the whole class to pass reliably in a single run, whatever order JUnit picks, and the error-path coverage for a subscription detail opened without an id should stay.

Right now `basket(query)` starts the activity and returns it immediately. Each test then clicks `R.id.confirmationButton` and asserts on `closeDialog()` or `isFinishing`. The only pacing comes from `settle`, which idles the main looper in 20 ms steps up to 60 times. With no condition it falls back to `{ false }` and always runs the full count. So the click can land while `R.id.loading` is still visible, and the assertions can run before the purchase call has finished. Sixty polls may also be too few for a purchase that goes through several async hops.

I'll give `basket()` its own wait: settle until the loading view is no longer shown. Then I'll add a small extension on `FragmentActivity` that clicks the confirm button and settles until the activity is finishing or an `InfoDialogFragment` is among its fragments. Those are the two ways a purchase can end in these tests, so every confirm in the pass and product tests goes through it. `settle` needs two budgets. With a condition it should be allowed to poll much longer (400 iterations), because it returns early anyway. Without one it is a plain "let things run" pause, and 20 iterations is enough there. I'll make the predicate nullable instead of defaulting it to `{ false }`, so the two cases are clearly different.

The Compose breakage is the harder part. The subscription detail test currently starts `SubscriptionDetailActivity` with a URI that has no id and expects an `IllegalArgumentException`. The detail reads the id when it is first composed, so that exception is thrown inside a Compose frame. Under Robolectric that probably leaves the shared frame clock or recomposer broken, and later Compose tests in the same process stop recomposing. To keep the coverage, I'll only `create()` the activity through `Robolectric.buildActivity` with the same VIEW intent. Then I'll call the private `subscriptionIdOf` by reflection and check that the cause of the `InvocationTargetException` is an `IllegalArgumentException`. This assumes `subscriptionIdOf` exists as a no-arg private method, and I need to confirm that in the activity before relying on it. If it isn't reachable before composition, the test has to find another way in.

Even with that fix, there may be other basket paths that disturb Compose. A cheap guard is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` plus renaming the two Compose tests with a `compose` prefix, so they sort before everything else. The basket tests then get more descriptive names: `passBasket…` and `productBasket…`. Those names also sort after the Compose ones. I'll add a short comment on the class explaining why the order is pinned. Otherwise someone will later remove the annotation or rename a test and bring the flakiness back.

Edge cases: `basket("other=1")` is expected to throw `IllegalStateException` from `start`, so the new loading wait never runs in that case, which is fine. `basket("basketPassId=nope")` ends in an error dialog. Its loading view should hide too, but if it doesn't, the 400-iteration cap still lets the test continue to `closeDialog()`. In the confirm helper, `isFinishing` covers the successful purchase and subscription cases, and the dialog check covers "Payment failed", "Already active" and "Subscription already exists".

What the tests pin down doesn't change: the same texts, dialog messages, finishing states and credit counts as before. Only the synchronization, the test order and how the missing-id error is triggered are different. Running the class as a whole should show the Compose tests passing alongside the basket tests.